The pending-timeout test requests its ride by calling the booking API directly, the way the booking dialog would once confirmed. It never exercises what a passenger actually taps. Requests should go through the real vehicle picker and confirmation instead, so the test covers that flow.

Right now the test calls Trip.request with ApiClient.VehicleClass.STANDARD and the "STRIPE_CREDIT_CARD" payment type. That builds the job request in code, so the home screen's vehicle options and confirm step are never used. The Trip helper is being reworked to drive the UI, probably by picking a vehicle option view and confirming through the dialog. So every caller has to pass the option's view id, which here is R.id.vehicle_option_taxi. The payment argument becomes null, which I take to mean "use the passenger's default method". Only a test that needs a specific method, such as cash elsewhere, still names one.

With the new signature, this file no longer uses ApiClient, so that import goes. The assertions should stay as they are. The request still returns a job id, and the pending screen still times out into PendingTimeoutFragment. The job ends "cancelled", and the title still reads "Sorry, no Taxi available". That title confirms that choosing the taxi option really books the Taxi class.